When the keyboard's digit limit attribute is not set in the layout, it defaults to zero, and then any non-empty entry fails the confirm check. Confirming should work at any length when no limit is configured. The styled attributes array is also never released after reading.

In the constructor, Max_Num and Wei_Num are read from the TypedArray tA, with Wei_Num defaulting to 0. OnMakeSureEven only proceeds when Num_List.size() <= Wei_Num. With the default of zero, that holds only when the list is empty, and empty input then hits the "no data" error dialog. So a keyboard without an explicit limit can never confirm anything. I treat Wei_Num <= 0 as "no limit" and short-circuit the check. The negative case is included so that a nonsensical negative attribute does not lock the keyboard either. I keep the existing behaviour for positive limits, and the empty-input dialog still fires as before. I could change the default in getInt instead, but layouts that deliberately pass 0 would still break. I also update the doc comment to match.

While I'm in the constructor I recycle tA after reading, since it is never released now. A test should confirm three things. First, with Wei_Num 0 a multi-entry input reaches the listener. Second, with a positive limit, entries beyond it still do not reach the listener. Third, empty input still shows the error.